In a repeatable field group whose list is filtered by a formula, deleting checked rows through the multi-select action mode removes the wrong entries from the stored data. The rows on screen are only some of the underlying entries, yet the delete treats a row's position as if it were the entry's place in the stored array. After a delete, the group also keeps working from stale data instead of refreshing. Separately, row summaries can show a dangling " : " after a label. Deleting should remove exactly the checked entries, the group should refresh from the updated data, and summaries should read cleanly.

The multi-select delete handler parses the current domain JSON, gets the list under `modKey` into `temparr`, and walks it from the last index down to 0. For each index it checks `selected.get(i)`. If that row is checked, it removes entry `i` from `temparr` and the item at the same index from `mzRepeatableFieldModelList`. The existing comment admits the flaw: the checked positions only match the domain array when the list shows every entry with no formula filtering. The loading code builds a row only for entries that pass the formula, in both the summary-key path and the fallback path. So row 2 on screen may be entry 5 in the array. Deleting then drops the wrong entry, though the loop still reaches every checked row, since the array is at least as long as the visible list.

The cause is that nothing records which domain entry each row came from. I'll have the loading code keep a list of domain indexes. Each time a `techCardFieldModel` is added in either branch, the current loop index `i` goes on that list. When loading finishes, the list becomes the field `rowDomainIndexList`. The delete loop then walks row positions from the last down. It uses `pos` to check `selected` and to trim the model list, and the mapped index to trim `temparr`. Both branches must record the index. If one is missed, the lists fall out of step again.

Another option is to match rows to entries by content at delete time. Entries can be identical, though, and the loading code already knows the exact index. Recording it there is cheaper and can't match the wrong entry. Building into a local list and assigning it only at the end means an exception during loading leaves the old mapping in place instead of a half-built one. The field starts as an empty list, so a delete before any load does nothing.

There are some edge cases. Walking positions from the last down is only safe if the domain indexes rise with position. That holds as long as the loading loops go through `i` in increasing order, which I should confirm for both loops. Next, `rowDomainIndexList.get(pos)` returns an `Integer`. It must be unboxed into a plain `int` before `temparr.remove`, or Java picks `remove(Object)` and removes nothing. The model list stays guarded by its null-or-empty check and is trimmed at `pos`, since it holds exactly one model per row.

After the delete writes `temparr` back and pushes the new string to the activity and `MZDataController`, the group's own `domObjJSonString` and `domUtils` still hold the old data. The stored indexes would then describe rows that no longer exist. So I'll copy the new string into the field, get a fresh `domUtils` from it, and call `loadRepeatedFields()` before `mode.finish()`. That rebuilds the rows and the index list from the updated data. The adapter notify before saving probably still works for the quick visual update.

There is also the summary builder. One `else` branch appends " | " plus the localized key and then " : " with nothing after it, so the summary ends in a bare colon. I'll drop the trailing " : " there and leave the other branch as it is. Tests should use a formula that hides some entries. Checking one visible row and deleting it should remove exactly its entry, and several checked rows, including the last one, should all go. An unfiltered list should behave as before. A second delete right after the first should act on the refreshed rows, and the summary text should no longer end in a colon.